When a photo is taken with the camera from the gallery screen, the shot is sometimes lost. This happens because the camera app often returns an OK result with no data when it has saved the image to the output location we gave it. The captured photo should still be picked up and delivered as a photo event in that case.

Right now onActivityResult forwards any non-OK result to super, then returns early whenever `data` is null. That early return happens before the camera branch for request code 258, so the stored `mUriThridPart` never gets used when the camera app sends back no Intent. Many camera apps do exactly that when an output URI was provided, so the photo is silently dropped and super is never called either. The camera branch already prefers `mUriThridPart` over `data.getData()`, which means the real fix is to let 258 get past the null check.

I'll exempt request code 258 from the null-data early return and make the camera branch null-tolerant by using a safe call on `data` in the condition. When `mUriThridPart` is null, the condition already guarantees `data?.getData()` is non-null, so the later `data!!` is sound. Other request codes keep the early return. I should check that the `mCurrentRequestCode` path between the two checks doesn't dereference `data` now that 258 can reach it with null. A test should deliver RESULT_OK for 258 with a null Intent and a set `mUriThridPart` and expect one PhotoEvent. A second test should cover null data with no stored URI and expect no event and no crash.